When a "fix your lifts" push message arrives while the weighing screen is open, the driver should be able to tap "Go fix" and land on the weighing screen for the first order that needs fixing. Nothing checks this flow today. If it breaks, the driver is sent to a screen that has no order or that closes at once. A regression test should cover the path from the message to the screen.

The message reaches the screen as a FixLiftsEvent posted on the EventBus. It carries a list of FakeLiftFixingRequirement entries, the way PushService builds them. "Go fix" then starts WeightOrdersActivity again. From the test I expect the new intent to carry orderId 0 rather than the named order. The relaunched activity then probably resolves that to the first order, sets usingFirstOrder and picks up order 90001. The weak point is the hand-off. If the 0 is not treated as "use the first order", the screen would have no order and would probably finish on its own.

I build the event by parsing JSON with Gson and a TypeToken rather than constructing the requirement objects by hand. That way the field names the push uses, "orders" and "lifts_missing", are exercised the same way PushService does. The test should pin down several things. The started intent must target WeightOrdersActivity with orderId 0. Building that intent through Robolectric must give an activity with usingFirstOrder true and orderId 90001. That activity must not be finishing. I reuse the existing Weighing and Screen helpers for tapping, idling and reading the next started intent.